The machinery-equipment and OEM screens do not come up properly. The binding generated for their tab layout extends a different base class from the one the equipment activities cast to, and those layouts are not registered with the binding mapper, so the screens fail when they open. The layout also has an indicator image that the binding never exposes, so code cannot reach it. The wanted outcome is that these screens open through their app links, bind every view correctly, and give access to the indicator image alongside the back button.

Right now GoodsStoreTabBinding extends HomeTabBinding2. Its sViewsWithIds covers slots 1 to 8 plus the root at 0, it asks mapBindings for 9 slots, and it passes outs into the super constructor in a fixed order. MEquipmentActivity and MyEquipmentActivity cast their binding to HomeTabBinding instead, and the mapper has no entry for activity_m_equipment or activity_oem. So there is nothing to inflate those layouts with, and even if there were, the cast in initIntentData would probably fail. The iv_indicator view in the layout has no slot and no field either.

I'll rename the shared base to ActivityOemBinding, since it really serves the OEM and equipment layouts, and add an ivIndicator field. I'm putting it as a constructor parameter right after ivBack. Then GoodsStoreTabBinding extends that base, maps iv_indicator to slot 9, and asks mapBindings for 10 slots; with only 9 the outs array would be too short for index 9. Both layouts get registered to GoodsStoreTabBinding in DataBinderMapperImpl, and both activities switch their field type and cast.

The risky part is argument order. ivBack and ivIndicator are both ImageViews, and the four TextViews share a type too. A swap compiles fine and silently puts views in the wrong fields, as the base class comment warns. So outs[1] has to stay first and outs[9] has to come second.

A Robolectric test should open each screen through its app link. It should check that the binding is the new base type, that ivIndicator is non-null and distinct from ivBack, and that the title and tab TextViews land in the right fields.